Some program and module attributes come out wrong. In the program attributes these are all creation data, teraspace enabled modules and storage model. In the module attributes it is teraspace storage enabled. Each should show its one-character value, the same way the neighbouring flag fields already do.

Each row in the attribute table is an offset, a length and a type code. The neighbouring one-byte flags in PGMSpecificAttributes, such as Allowboundsrvpgmlibnameupdate at 720, use type 1. So does the module's storage model at 277. But Allcreationdata at 719, TeraspaceEnabledModules at 731 and StorageModel at 732 carry -12. So does teraspace storage enabled at 276 in MODULESpecificAttributes. The meaning of -12 is unclear to me. It probably selects a conversion that does not fit a single character byte, and that would explain why these fields print wrongly while their neighbours print correctly.

I could teach the decoding path to handle -12 for one-byte fields. But these rows have the same shape as their type-1 neighbours, so the simpler fix is to give them type 1 as well. Offsets and lengths stay as they are. I should also search the other attribute tables for any remaining -12 entries. A test should retrieve a program and a module and check that these four fields return their expected single-character values.